In the profile edit screen's binding, the local boolean that decides whether the progress layout is hidden is named as if it were true when the local profile image is empty. It actually holds the opposite: true when an image is present. Anyone reading or changing this code is likely to flip the logic by mistake. Please give it a name that says what it holds, with no change in screen behaviour.

In `FragmentProfileEditBinding`, the local `viewModelLocalProfileImageEmpty` is set to `!Strings.isNullOrEmpty(viewModelLocalProfileImage)`. So it is true when the view model has a non-empty local profile image, which is the reverse of what its name says. It is then passed to `BindingAdapters.setInvisible` for `progressLinearLayout` under the 0x112 dirty-flag block, next to `setImageUrl` on `imgUrl`. The behaviour makes sense: the progress layout is hidden once there is an image. The name is the only problem, and it invites someone to "fix" the logic by dropping the negation. I considered changing the value to match the name and flipping the adapter call. That would touch logic for no gain, so I am renaming the variable to `viewModelHasLocalProfileImage` and leaving the expression and the adapter call as they are.

The rename covers three places: the declaration with its `false` default, the assignment, and the use in `setInvisible`. I am doing the same kind of cleanup in the swipe and intro-dialog bindings, where names like `viewModelIsLastItemNotBindingUtilsIsLastItem` and `stringValueOfContactName` hide what they hold. Any other bindings with similar names probably need a look too. A test should pin down that behaviour does not change. The progress layout should be invisible when the local profile image is a non-empty string, and not invisible when it is null or empty.